Across the app, view lookups are wrapped in explicit casts that the lint/IDE now flags as redundant, because the lookup methods are generic and already return the requested type. The warnings clutter reviews and hide real issues. The code should compile without those redundant-cast warnings, with no change in behaviour.

In the albums list adapter's convert method, the card image and the card frame are fetched with helper.getView and then cast to ImageView and FrameLayout. Elsewhere in the project the same kind of holder's getView already returns the target type without a cast, for example holder.getView(R.id.select_iv) assigned straight to an ImageView. So the method is probably generic and the casts add nothing but warnings. findViewById behaves the same way on the current SDK. I am dropping the casts rather than suppressing the warning, since the inferred type comes from the assignment target and stays identical.

The same cleanup applies to the other activities and adapters that cast getView or findViewById results, and to a redundant int cast on a screen-height division. A type mismatch would now show up at runtime as a ClassCastException, exactly as it does with a cast. Nothing new needs testing; the rows should still load the image into card_iv and size card_fl as before.